The route code calls SDK navigation helpers through unclear, fully qualified names such as `d_2.i` and `c_2.b`. The same short name `c_2.b` means "show a message" in one place and "format a distance" in another. This makes the code hard to read and easy to misuse. Callers should use the SDK's descriptive helper names for converting the last known location, showing the route notice, and formatting distances and durations. Behaviour must stay exactly the same.

In `RouteManager`, two places push the current position to listeners. One runs after the listener loop, and the other runs when a listener is handed an existing route. Both run only when `navigation.getLastLocation()` is non-null. They convert the location through `com.galvivio.sdk.navigation.d_2.i(...)` before calling `onLocationUpdate`. When a new route is calculated and `showInitialToast.value` is set, the code notifies the user by passing `internalRoute.getDescription()` to `c_2.b(...)`. None of these names tells the reader what the call does. `c_2.b` is the worst case, because other screens call a `c_2.b` overload with a float and a context to format a distance.

I am switching these calls to the SDK's readable entry points. `LocationConverter.toLocation` replaces the location conversion, and `NavigationUtils.showToast` replaces the notice. I am adding imports for both instead of keeping fully qualified calls, which fits the other SDK imports already in the file. I could keep the old names and add comments, but that would leave the `b` overload ambiguity in place. Separate names like `showToast` and `formatDistance` stop a caller from picking the wrong meaning through overload resolution.

The arguments, the null guard on the last location, and the alert-level branch stay the same. Only the call targets change. `NavigationActivity` and `W3wRouteFragment` also need to move to `NavigationUtils.formatDistance` and `formatDuration`. Other callers of the old names probably exist and still need a look. A test should check that a location update reaches listeners only when a last location exists, and that the route description is still shown as the notice.